When a second detail page is opened on top of an existing one in LeYouDetailActivity, the shared static post list gets replaced. Going back then leaves the first page showing the wrong data, or crashing once the second page is destroyed and clears the list. Each detail page should keep paging through its own posts across stacked instances.

Today mList is a static ArrayList used as the cross-page data source for the ViewPager, and the adapter probably reads from it. When another LeYouDetailActivity starts, it builds a new list and assigns it to mList. When that instance is destroyed, onDestroy sets mList to null without condition. The earlier instance, back in front, is then left either with another page's data or with null under its adapter.

I'll keep the static field because it is the hand-off point for the adapter and fragments. Alongside it, each instance will hold its own pagerList reference, assigned right after mList is filled. In onResume, if pagerList is non-null and mList no longer points to it, I restore mList and call notifyDataSetChanged on the adapter if there is one. onDestroy should only null mList when it still refers to this instance's list, so a finishing page can't wipe a newer page's data. A test should stack two detail pages, go back, and check the first page's posts and that no null list is hit.